The tile cache response types declare their `facilityUpdateDate` as `timezone.j_2`, an opaque timestamp type with an unclear name. Other code works with kotlinx-datetime's `Instant`. These fields should use that standard type, so callers get a real instant without having to convert or unwrap it.

Today `GetTileResponse` holds a nullable `byteArray` and a nullable `facilityUpdateDate` of type `j_2`. Its deserialization constructor keeps each field only when the matching bit of `i` is set (bit 1 for the bytes, bit 2 for the date) and otherwise leaves it null. The unclear `j_2` type leaks into everything that reads the date. I plan to change the field and constructor parameter to `kotlinx.datetime.Instant` and not add an adapter around `j_2`, because the sibling types `GetFacilityUpdateDateResponse`, `AreaInfo` and `AppReviewRequest` are moving to the same type.

The presence-bit logic and nullability stay exactly as they are. `GetTileResponseSerializer` has to switch its locals and its cast in `deserialize`/`serialize` to `Instant` as well. It still uses `of.d_2.a` as the element serializer, so I need to confirm that this serializer actually produces `Instant`. A test should round-trip a response with and without the date and check that an absent field stays null.